The RIM client has three bugs. Saving a full model sends the wrong command to the RIM server, so the server handles it as a push rather than a full save. Queries routed by URI look only at the URL path, so an address whose "/rim#" marker sits in the fragment is never recognised. The sample entry point hardcodes its target URL, address and file location, so it cannot be pointed at a different setup without editing the code.

Right now `saveFullModel` builds its message with the `RIMPushModel` predicate. That is a copy of the push path, and it means the server never reaches its save-full-model handling. I'll change the predicate to `RIMSaveFullModel`, which matches the `RIM_SAVE_FULL_MODEL` case on the server side. The argument list stays the same, quoted name then quoted location, so the server should parse it as before.

In the query method, the routing test is `s.contains("/rim#")`, where `s` is `url.getPath()`. A path never contains the fragment after `#`, so that test can never be true. I'll test `pAddress` itself instead. I'm keeping the `new URL(pAddress)` construction so that malformed addresses still throw. The catch is that "/rim#" now matches anywhere in the full string, including inside the query or fragment part. I think that's acceptable for these addresses.

In the sample `main`, I'll read the URL, the RIM address and the location from system properties, with the current values as defaults, so nothing changes when no properties are set.

A test should check that `saveFullModel` emits the `RIMSaveFullModel` predicate and that an address containing "/rim#" takes the RIM branch.